Two problems show up in the search screen's account handling. When the user profile is refreshed, the stored list of subscribed class ids is meant to reflect the server, but it does not come out as the subscribed class ids. Separately, when the screen is reopened from Recents and repeats the last search, an unknown API key logs the user out but can bring the search screen straight back instead of leaving the login screen open. The refresh should store the real subscription ids, and a rejected key should always end on the login screen.

In the user refresh inside SearchActivity, the subscriptions array is read, its length is taken, and a String array of that size is allocated as ids, but nothing ever writes into it. Whatever is saved from ids is therefore an array of nulls, not the class ids the server returned. The fix is a plain loop that copies each element with subscriptions.getString(i) into ids before the rest of the user fields are read. I'll leave the existing storage call alone; the subscription test already covers a refresh with one class subscription, id 11, so asserting that manager.getExtras() equals a single-element list of 11 pins the stored value without needing a separate scenario.

The second issue sits in the error branch of the same response handling. On APIKEY_ERROR it calls logOut() and then finish(). When the activity was started with the "Glivion" extra, it repeats the last search in onCreate, and on that path mPerformBackPressed is probably left true, which seems to make the finishing path reopen the search screen rather than simply closing. Clearing mPerformBackPressed right before finish() makes this branch close unconditionally. I prefer this to special-casing the Recents intent, because the error branch is the one place that knows the session is gone, and it should win regardless of how the screen started. I still want to check whether the search request's own error handling has the same flag problem, since both requests can fail on the same bad key.

The new test stores a bad key, marks a saved search with text, launches SearchActivity with the "Glivion" extra, and waits until the login state is cleared and the loading dialog is gone. Both the user fetch and the search may each open the login screen, so the test accepts any number of started activities as long as the first one and every later one is LoginSignUpActivity, and finally checks that the search activity is finishing.